The order refund view screen and the refund cancel screen can fail as they open. Their listener setup touches views that are only bound later, so those views are still null. Both screens should open and respond to taps in every open mode, including the comment-only mode 4.

Right now loadData calls ViewInjector.inject(this) before anything else, and only after that do the @ViewInject fields such as refundReasonText, refundAmountText, commentText and payButton hold views. initListeners calls setOnClickListener on commentText, or on the agree and reject views, and on payButton in the cancel screen. If SwipeBackActivity runs initListeners before loadData, which is probably the order given these failures (I still want to check the base class), those calls see null fields. The fix is to bind first thing in initListeners and drop the bind from loadData. loadData's comment then says injection has already happened in initListeners. Binding twice in both methods would also work, but it hides the real ordering and re-binds for no reason.

PriradexOrderRefundCancelActivity has the same pattern and needs the same move. I also update its field comment so it names initListeners as the place where views are bound. I should check other activities that share this base for the same pattern. A test should open each screen through the app flow, in mode 1, mode 4 and another mode. It should check that the fields are bound, that mode 1 disables the reason and amount inputs, and that tapping the wired views works without a crash.